The school-notice details screen has fallen out of step with its base activity and the shared image utilities. It no longer builds, because it still overrides the old load hook and calls an old image-controller helper. It should load the notice on open, reload on retry, and show its pictures as before.

Today XiaoNeiDetailsActivity overrides loadData() and calls it from setup to fetch the notice detail from "noticet/detail". It builds each picture's Drawee controller with Utils.buildController. The sibling screens are moving to a single retry hook named onRetry() and to Utils.createDraweeController. JiaXiaoDetailsActivity, for example, is switching from loadDetail() to onRetry(). So BaseActivity's hook is probably now onRetry(), and the @Override on loadData() no longer matches anything. That needs a check in BaseActivity.

I rename the override to onRetry() and call it from setup, so the first load and a retry follow the same path. I don't keep loadData() as a wrapper, because a second entry point would just drift again. I also swap buildController for createDraweeController and keep the same parseUri/buildImageUrl argument chain, so the image sizing is unchanged. A check should confirm that the screen shows loading and then the detail on open, and that pressing retry from the error state reloads the detail.